Callers of the pager and search widgets have to use one-letter members such as `ViewPager3.g`, `b`, `c` and `a`. Code like `ViewPagerHelper` is hard to read and easy to get wrong because nothing says which method is "page selected". These widget APIs should expose descriptive names.

Right now `ViewPagerHelper.viewPager3Callback` lazily builds a subclass of `ViewPager3.g`. It overrides `b`, `c` and `a` and forwards them to the wrapped `ViewPager.OnPageChangeListener` as onPageScrolled, onPageSelected and onPageScrollStateChanged. The KDoc comment and the forwarding call in each override record that mapping, so a reader has to read the bodies or trust the comment to know which letter means what. Once the widget classes expose `OnPageChangeCallback` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, this helper has to move to those names, or it stops overriding anything and fails to compile.

I could leave the short names and add more comments, but the same letters are spread across `HomeFragment`, `DetailSearchFragment`, `AudioWholeSearchFragment` and others, through `registerOnPageChangeCallback`, `createFragment`, `setViewPager`, `setCurrentItem` and the SearchView listeners. Renaming everywhere at once keeps the behaviour the same and lets the comment simply state what is forwarded. A check should confirm that each of the three events still reaches the matching listener method with the same arguments.